In the single-choice selection dialog, the field and constructor parameter that hold the currently selected item are called `lsChecked`. The "ls" prefix suggests a list, but the value is one `EnumItem`, and the same prefix is used correctly for `lsData` right next to it. That makes the constructors and the adapter code misleading to read and easy to misuse. Please rename it to something that says it holds a single checked item. Dialog behaviour must not change, and every caller that reads the public field must still compile.

The dialog takes a list of `EnumItem`s in `lsData` and an optional current selection. All three constructors store a clone of that selection in the public field `lsChecked`, and only when the caller passes a non-null one. The item click listener replaces the selection with a clone of the tapped item, but only if a selection already exists. The adapter's `getView` hides the tick first, then shows it when the stored selection's id is non-null and equals the row's id. Nothing in that flow treats `lsChecked` as a collection. The name is simply wrong, and sitting beside `lsData`, which really is a list, it reads as if the dialog supported multiple selection.

I'm renaming both the field and the matching constructor parameter in all three constructors to `checkedItem`. If I renamed only the field, the constructor body would still read `this.x = lsChecked.clone()` and the confusion would survive. The rename keeps the same shape the constructors have today: a parameter shadowing the field and qualified with `this.`. Inside the anonymous listener and the adapter, the qualified `SelectCommonSingleDialog.this.` form has to be updated too, not just the unqualified uses.

Other choices are possible, such as a name like `selected`, or moving to an accessor and making the field private. I'm keeping the field public with the same type and nullability, because the change is meant to be a pure rename. Changing its visibility would widen the change into an API redesign. The constructors still do the odd `new EnumItem()` followed straight away by an overwrite with the clone. There is also the rule that taps never update the selection when the dialog was opened without one. I'm keeping this change to naming only so that its effect stays easy to check. Those two behaviours deserve their own look rather than being slipped into a rename. The comments that describe them stay accurate after the rename, since they don't mention the old name.

What else has to change: the field is public, so any caller that reads `dialog.lsChecked` after the dialog closes will stop compiling. I need to search the project for `lsChecked` and update every reference, probably in the callback handlers of screens that open this dialog. Callers that only use the constructors are unaffected, because argument order and types stay the same. This fits with similar renames elsewhere that replace misleading names, such as `user` becoming `item` in `DicsDao.add` and `statistics` becoming `report` in `HomeworkReportDao`.

A test should pin down that behaviour is unchanged. A non-null initial selection should be cloned, so the caller's object stays untouched when a row is tapped. A tap should then move the tick to the tapped row and expose its clone through `checkedItem`. A null initial selection should leave `checkedItem` null after taps and show no tick. A selection whose id is null should match no row. Mainly, the build should succeed with no remaining references to the old name.